The doctor (master) list screen builds its search request as a map that accepts values of any type, even though every parameter the search endpoint receives is a string. The request map should be typed as string-to-string, so it matches the search call that other screens share and stays a working caller.

Today getListData builds a HashMap<String, Any> with q, sortOrder, sort, type, isSkillMaster, pageIndex and pageSize, then hands it to mViewModel.getSearchResult. In practice every value is already a string: pageIndex and pageSize are passed through toString(), and sortOrder and sortProp go out empty while the list is unsorted. The new skill search special fragment calls the same getSearchResult with a map of only string values. So getSearchResult probably now takes HashMap<String, String>, and this caller's Any-typed map no longer fits. That still needs a check in SearchVModel.

I'd rather tighten the declared type here than loosen the view model back to Any. The endpoint only takes strings, and a String-typed map catches a stray non-string value when the code compiles rather than at request time. For this to compile, sortOrder and sortProp must be String fields, which is worth confirming. A test should check that the request carries the same seven keys with string values, and that an unsorted list sends empty sortOrder and sort.